The agent management screen no longer builds against the current APIs. The activity navigator has renamed its entry points for the cash settings, cash program and balance info screens, and the commission dialog now takes its listener as a property rather than through a setter. Update this screen so it compiles again and each button still opens the same screen as before, with no change in behaviour.

Today MireToManageActivity routes the profile click to openCashSettings, the withdraw click to openCashProgram, and both the info and dismiss clicks to openBalanceInfo. The change-commission flow builds a CommissionDialog, passes an anonymous CommissionListener through setListener, and then calls showIfAbsent. The navigator now exposes these destinations as openTruffleCashSettings, openTruffleCashProgram and openAboutBalance. The dialog exposes a listener property, so the old calls no longer resolve. The sibling screens are moving the same way: MireToUserActivity, AgentManageFragment and BecomeMireToActivity assign listener and textChangeListener directly, and call AlertDialogFragment.showNetworkError without going through factory. So I am only updating call sites, not changing any logic.

I keep the mapping one-to-one. Info and dismiss both go to openAboutBalance, just as both went to openBalanceInfo before. I assign the listener before showIfAbsent, in the same order as now, so it is set before the dialog can deliver a confirmation. The body of onCommissionConfirmed stays exactly as it is. I could add wrapper helpers that keep the old navigator names, but the other screens are switching straight to the new names, and keeping two names would split the codebase. A test should check that each click starts the expected destination and that confirming the commission dialog still reaches the listener.